The newspaper screen with its two sections (中央级 and 地方级) misbehaves whenever loading goes wrong or overlaps. A pull-to-refresh with no network still resets the screen's paging state. Reaching the end of the list while a section is still loading can skip or double-request a section. A section that fails to load is never requested again. A tap-to-update response that arrives after a refresh can crash the screen, and a failed tap gives no feedback. Switching taps between sections keeps paging from the wrong place. Loading should stay consistent and recover cleanly in all of these cases.

The fragment loads its two sections in a chain through digitalRoomBZListProtocol. It starts with titles[curpos] at curpos 0. The success callback adds the section, and while curpos < 1 it increments curpos and requests the next one. The end-of-list handler also does curpos++ and loads. Pull-to-refresh sets curpos to 0 and clears clickpos. Separately, tapping a section posts message 3, which goes through randomBZListProtocol. The first tap on a section (clickpos at 0) does a fresh load, and the result replaces datas[curUpdatePos] in place.

I see several faults. onRefresh resets curpos and clickpos before it checks NetUtils.isNetworkConnected, so an offline refresh leaves the counters zeroed while the old list stays on screen. Nothing stops the end-of-list handler from running while the chained request is still in flight, so curpos can be bumped twice and a section requested twice or skipped. The main onError only completes the refresh, resets the pull mode and shows a toast. curpos has already moved past the failed section, so scrolling to the end never asks for it again. The random protocol's success calls datas.set(curUpdatePos, model) without a bounds check. If a refresh has emptied datas, which it probably does, that throws. Its onError is empty, so the user gets no message and clickpos stays incremented, and the next tap continues paging instead of starting over. Finally, both sections share one random loader, so after tapping section 0 and then section 1, section 0's counter no longer matches the loader's paging state.

For the overlap I'll add one boolean, sectionLoading. It is set when the initial load, a refresh or an end-of-list load starts. The end-of-list handler returns early while it is set. The success callback sets it to curpos < 1, so it stays true while the chain continues and clears after the last section. onError clears it. I could instead compare datas.size() with curpos to decide whether a request is pending, but that breaks once an error leaves them out of step, and an explicit flag is easier to follow. In onError I'll set curpos to datas.size() - 1, the last section actually present, so the next end-of-list increment asks for the failed one. With datas empty this gives -1, and the increment then brings it back to 0, which is correct.

In onRefresh I'll move the resets and the sectionLoading assignment after the network check, so an offline refresh changes nothing. For the tap path, the first-tap branch will clear both clickpos entries before incrementing, because the shared loader starts over for whichever section is loaded fresh. The success callback will only replace and re-render when curUpdatePos < datas.size(); a response for a section not yet present is just dropped. The tap onError will reset clickpos[curUpdatePos] to 0 and show the same 加载失败 toast the main loader uses.

One edge remains. A tap response can still arrive after a refresh has reloaded that section, and it will overwrite the fresh data. The bounds check only prevents the crash. I'm accepting that for now rather than adding request tokens. The comments on clickpos and the in-place replacement need updating to match the new behaviour.

Tests should cover each case. An offline refresh leaves curpos and clickpos unchanged. An end-of-list event during the chained load starts no request. After a failure on section 1, the next end-of-list requests section 1. A tap response with an empty datas list neither crashes nor changes the adapter. A failed tap resets that section's counter, so the next tap does a fresh load. Alternating taps between sections always start each one from its first page.